The stream screen doesn't reload after the signed-in user changes the class's stream content. The classwork screen should reload after that user's own classwork changes. Both should ignore changes from other users or other sections, so each list stays current without reacting to unrelated activity.

Right now `StreamsViewModel` holds ward, scroll and download state. It has no idea who is signed in and nothing a content change can be pushed into. `CurrentUser` can only be built from a `GetCurrentLocaleUseCase`. It wraps a one-off snapshot in a `MutableStateFlow`, which suits classwork but not a screen that should follow the live auth user. So I'll make `CurrentUser` take a `StateFlow<AuthUser?>` directly and keep a secondary constructor for the locale-use-case path, so `ClassworkViewModel` still builds it the same way. For streams I'll turn `getAuthUser.authUser()` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Both view models get a `MutableLiveData` of the update, which the dispatcher sets with `value =`. I'll use fully qualified names in `StreamsViewModel` rather than touch its imports.

In the dispatcher, the user id must be read null-safely (`value?.userId`). The stream flow starts at null before auth emits, and then no update should match. A null update, another user's update, or another section's update must never set the event. The stream-side dispatch branch and observers of the new events still need a look. Tests should pin down three things: a matching user and section fires the event, a mismatched user or section does not, and nothing fires while the user is still null.